Answer options in a test lose their layout once they are drawn. Every draw resets their padding, so the left, right and bottom padding set when the answer list was built are lost, and the left edge also drifts. Drawing an answer should keep the padding it was built with. It should only make sure there is enough top room for the gradient bar over the top edge.

In the answer view's onDraw, the code calls setPadding(getCompoundPaddingLeft(), 3, 0, 0) on every draw. That zeroes the right and bottom padding and forces the top padding to exactly 3. The left padding is also replaced by the compound left padding, which probably includes space for the button drawable. So each draw can move the left edge and throw away whatever the list-building code set. The only real need is a top gap of at least 3 pixels so the text sits below the bar drawn at the top.

I'll feed each current padding back in: getPaddingLeft, getPaddingRight and getPaddingBottom as they are, and Math.max(getPaddingTop(), 3) for the top. Padding that is already larger stays untouched, and repeated draws reach a fixed point. A test should draw one answer twice and check that its left, top and bottom padding are unchanged afterwards.